The history lists for scanned products and shops decide whether to keep paging by comparing each returned page against a hard-coded 10. That number is really the page size the API is queried with, but nothing ties the two together. Both adapters should take the threshold from the shared API page-size setting, so the end-of-list check stays correct if the page size changes.

In ProductBarcodeAdapter, both setListData and addListData set isLoadMore to whether the incoming list has at least 10 items. They also reset isLoading and errorCode. The comments spell out the intent: a short page means no more pages, so no loading row is appended. The literal 10 only works because it matches the limit the request uses. If someone changes the request limit, every page would look "short" or "full" at the wrong point. Paging would then stop early or keep asking for pages that are empty. ShopBarcodeAdapter has the same literal in the same two methods.

Rather than adding a local constant in each adapter, I'll point both at APIConstants.LIMIT_10 in the network base package. That is probably what the requests pass as their limit, though the call sites still need a check to confirm it. The comparison stays >=, so a page of exactly the limit keeps the footer. An empty follow-up page ends paging. A test should cover a page of exactly the limit, one item fewer, and an empty list, checking how many rows result each time.